The app builds its bottom-sheet dialogs from several separate classes: the filter sheet, the share sheet, the cast device list, the episode and quality pickers, and the loading and playback popups. This makes their behaviour drift apart. All of these sheets should share one bottom-sheet dialog type, so that fixes and behaviour apply the same way everywhere.

Here the filter click listener dismisses any open categoryFragment.filterDialog. It then builds a new SheetDialog(context, 0) with a vertical LinearLayout as its content. Other sheets are built from other types. ClickAction uses SheetDialog, QualityPicker and EpisodeAdapter use EpisodeSheetDialog, DismissHandler uses BottomSheetDialog, and DismissAndPlay holds a LoadingDialog. Because the types differ, any hardening has to be done once for each type, and the casts between them are fragile. I am moving everything to a single SafeBottomSheetDialog and leaving the older subclasses behind.

In this file only two declarations change: the type of previousDialog and the construction of the new dialog. The dismiss-first rule stays as it is, so at most one filter dialog exists per page. The filterDialog field on the category fragment has to take the new type, along with every constructor parameter and cast that handles these dialogs. That includes the ResultAdapter callback cast and the popupRef comparison in DismissHandler. A test should check that opening the filter twice dismisses the first sheet, and that popupRef is cleared only when it still refers to the dismissed dialog.